The HTTP helper in com.zalvovan.network calls its HTTP library through one-letter type and method names from a package called "a" (bb, bc, an, h, i, bf and calls like a(), b(), f()). Nobody can tell what these calls do. Its three listener types also have dollar-sign names. New callers, such as the attribution and channel request classes, need to refer to the listeners as HttpAsyncTask.HttpAsyncTaskListener. The class should use the public OkHttp 3 API by its documented names and offer the three listeners as nested types. Request and callback behaviour must stay exactly as it is.

Today HttpAsyncTask builds every request with a builder type called bb. It sends headers through setHeader, which skips empty values. It adds a form body for POST, PUT and DELETE, or a query string for GET. It can also send a JSON or octet-stream body, or a multipart upload. request() creates a fresh client for each call and passes the same timeout to three builder settings. It then enqueues a callback. The callback treats a non-success status as a failure and carries that status code. Otherwise it reads the body and dispatches on the listener type: a text listener, a bitmap listener or an upload listener. The behaviour is sound. The problem is that none of it can be read, and the listener types are not reachable under the nested names that new callers import.

I can recover the meaning of each one-letter call from how the code uses it. a(timeout, ...), b(...) and c(...) on the client builder are the connect, read and write timeouts. response.c() is isSuccessful, response.b() is code, response.a("Content-Encoding") is header. response.f() is the body: f().f() reads it as a string and f().c() opens its byte stream. On the request builder, b(key, value) sets a header, a(method, body) sets method and body, a(url) sets the URL and a() builds. bc.a and an.a create a body and parse a media type. The multipart builder a(ao.e) sets the form type, a(name, file, body) and a(key, value) add form parts, and a() builds. FormBody's add and build match the form-builder calls one for one. I will swap each call for its named OkHttp 3 counterpart and change nothing else.

I could keep the old names and wrap them in a thin adapter, but that would only hide the unclear layer rather than remove it. I also keep the listeners as interfaces inside HttpAsyncTask, not separate top-level types. The instanceof checks and casts in onResponse and onFailure then read naturally, and callers can import HttpAsyncTask.HttpAsyncTaskListener. Each interface keeps the onReceive signature the dispatch code already relies on: (Result, String), (Result, Bitmap) and (Result, String code, String data).

A few edge cases need care. setHeader calls header, which replaces rather than appends. This matches how the headers map is applied, one value per key. The JSON and byte-array overloads still pass a media type with charset. The upload path calls MediaType.parse on a MIME type that may be null for an unknown extension. That parse probably returns null, and the file body is then created with no media type, as before. The upload path still sets only Accept-Encoding and ignores the collected headers. The deflate branch, the "" fallback on an inflate error, and the Success result for an undecodable bitmap all stay as they are.

Beyond this class, any code still using the dollar-sign listener names has to move to the nested ones. The old standalone listener types probably need removing so there are no duplicate declarations. AttributionNetwork and ChannelNetwork already import the nested form, and they depend on this. The okhttp3 artifact has to be on the build path in place of whatever supplies the "a" package. The latency logging path and anything else that handles the response type still needs a look.

A test against a local mock server should pin down several things. GET appends values to the query string. POST sends them as a form body. Empty header values are not sent. A non-2xx response reaches the listener with code 65539 and the HTTP status. A deflate-encoded body is inflated before onReceive. The upload listener gets the status as text together with the raw body.